The FTL subscriber starter leaks native FTL resources. When start() fails partway, for example after the subscriber is created but before the event queue or dispatchers are ready, the subscriber and queue are left open, and the property objects are released only on the success path. On stop or destroy, the dispatchers, listener and inbox publisher are shut down, but the subscriber and event queue are never removed or destroyed. Repeated start/destroy cycles or failed starts can therefore pile up open subscribers and queues on the realm. Both the failure path and the normal shutdown path need to release everything that start() created.

Right now start() creates the content matcher, a subscriber properties object, the Subscriber, the listener, a queue properties object and the EventQueue, then spins up dispatchers. The property objects, the Subscriber and the EventQueue live in local variables inside the try block. The two destroy() calls on the property objects come after started = true, so an exception anywhere earlier skips them. The catch block only builds a LocalizedMessage and throws FTLSubscriberActivityLifecycleFault. Whatever was already created is never closed.

The shutdown method stops dispatchers, sets dispatchers to null, exits the listener and closes the inbox publisher. It never touches the subscriber or queue, and it can't, because they are locals of start(). So even a clean stop leaves the subscriber registered on the endpoint and the queue alive. The next start() then creates another pair, because dispatchers is null after destroy.

I'll move subscriber and queue into fields initialised to null and have a single private cleanup routine release them. Both the catch in start() and the shutdown path call it. Within the routine the order is: remove the subscriber from the queue if both exist, destroy the queue, then close the subscriber. Each field is nulled after handling, so a second call does nothing. Each FTL call gets its own try/catch that swallows the error, matching how inboxPublisher.close() is already handled. One failing release shouldn't stop the others or hide the original start error. In shutdown it goes right after dispatchers are stopped and nulled, before listener.exit(). By then no thread is dispatching the queue, and the listener stays valid until the subscriber is detached. I'll update the shutdown-order comment to say so.

For the property objects, I'll move their declarations above the try and destroy them in a finally block, null-checked and each wrapped so a destroy failure can't replace the fault being thrown. The other option is to duplicate destroy calls into the catch, but that is easy to get wrong when the failure happens before one of them was created. The finally block covers success and failure the same way. On success they are still destroyed only after the subscriber and queue have been built from them.

Edge cases to consider. If createSubscriber throws, subscriber stays null and cleanup is a no-op for it. If createEventQueue throws, the subscriber is closed but there's no queue to touch. If addSubscriber throws, removeSubscriber may also throw, which the catch absorbs before the queue is destroyed. If dispatcher startup fails, some dispatcher threads may already be running against a queue I'm about to destroy. That path probably deserves a separate look. This cleanup makes it no worse than leaking the queue. The listener isn't stopped on start failure either. I'm leaving that as it is, since it isn't part of this request, though it's worth noting. The resume branch, where dispatchers is not null, never recreates the subscriber, so keeping the fields across suspend/resume is correct.

A test should pin down that after a start() that fails at each creation step, the created Subscriber is closed and any EventQueue is destroyed, and both property objects are destroyed. It should also show that after a successful start() followed by destroy, removeSubscriber, queue destroy and subscriber close each happen once. Calling the shutdown path twice must not close anything a second time, and a throwing destroy() on properties must not replace the lifecycle fault from start().